The bind-account dialog is cached and reused across Activities. After the Activity that first opened it finishes, later calls still return a dialog tied to that stale Activity, so the dialog can fail to show or can show in the wrong place. Each Activity should get a dialog built for it, and repeat calls from the same Activity should still reuse one dialog. The sign-up dialog has the same problem and needs the same fix.

Right now getInstance on BindAccountDialog builds a new dialog only when the static instance is null. Every later call ignores its Activity argument and returns the dialog built for the first Activity, even after that Activity has finished. Because instance is public and static, it also keeps the old Activity reachable. NewUserSignUpDialog has the same pattern. The smallest fix that keeps one shared dialog per screen is to also rebuild when the cached dialog's activity field differs from the one passed in. Reference comparison is what I want here: only the exact same Activity object reuses the dialog. I could clear instance on dismiss instead, but that would drop reuse within a single Activity, and it would still leave stale state whenever dismiss never runs.

I also need to update the class and field comments, because they describe the old first-call-only behaviour. Tests should check three things: two calls with the same Activity return the same object, a call with a different Activity returns a new dialog bound to that Activity, and a return to the first Activity after that builds a fresh dialog again. Other getInstance singletons in the project probably deserve a look for the same issue.